A helper's Gemini API key currently reaches every player's client that can see the helper, not just the owner's. Another player on the same server should never receive someone else's key. The key should still be kept by the server and in the helper's save, and the owner should still be able to use and update it from the helper screen.

Right now `HelperAiEntity` stores the key as a tracked data entry, `GEMINI_API_KEY`. It is registered with an empty default alongside `XP`, `CURRENT_TASK` and `HAS_ARMOR`, and `getGeminiApiKey`/`setGeminiApiKey` read and write the data tracker. Tracked data is synced to every client tracking the entity, which is how the key ends up everywhere. The tracker has no per-player filter, so I am turning the key into a plain `geminiApiKey` String field on the entity. The server keeps it there, and the getter and setter keep their signatures. The save read/write probably goes through those accessors, but I still need to check that persistence is unchanged. The owner's client should get the key only in the ask packet, and I need to confirm that path carries it.

The catch is `HelperAiScreen.method_25432`. On the client the entity's key now starts empty, so closing the screen with an untouched empty field would send an empty key and wipe the stored one. The screen should only send when the field differs from the entity's current value. The test should give a helper a foreign owner UUID and a key on the server, tick, look up the client-side entity by id, and assert its key is empty.